The weak-activity fragment pager adapter does not fit the standard androidx pager adapter contract. Its hooks for creating pages, destroying pages and finishing an update do not carry the names the ViewPager calls. It hand-rolls the commit of the pending fragment transaction. Nothing in it tracks which page is shown, so "is this the current fragment" cannot be trusted. The adapter should keep its current behaviour: record each page's fragment tag by position, drop the entry when the page is destroyed, and skip or tolerate updates once the activity is gone. It should also work through the normal pager callbacks and report the current page correctly.

Today the class extends FragmentPagerAdapter but overrides methods called case_, 虆 and 驂. Their meaning is unclear from the names, and case_ and 驂 take a ViewPager rather than a ViewGroup. 驂 records the created fragment's value from its field و into fragmentTags. case_ removes the entry on destroy. 虆 reaches into the adapter's pending FragmentTransaction field and commits it itself, using the 籩 flag as a re-entry guard. It then nulls the pending transaction even when the guard was already set. isCurrentFragment takes a FragmentItem and compares و values against currentFragment. None of the methods here ever assign currentFragment, so I can't count on that comparison.

The root issue is that these hooks don't line up with androidx's instantiateItem, destroyItem, finishUpdate and setPrimaryItem. The other pager pieces are moving to the same API at the same time: the archive and freeze page listeners now extend SimpleOnPageChangeListener and override onPageSelected. So I'm renaming to the real callbacks. instantiateItem returns Object and casts the super result to Fragment before calling getTag(). destroyItem still removes the position from fragmentTags. I'm adding a setPrimaryItem override that calls super and then stores the object as currentFragment and the position as currentPosition. That gives isCurrentFragment something real to compare against. I still need to confirm currentPosition is declared on the class.

For finishUpdate, I could port the hand-written commit loop onto whatever fields the stock adapter exposes. But those are internal state and the base class already does exactly this work. So I'm keeping only the outer behaviour: do nothing when getActivity() returns null, otherwise call super.finishUpdate(container) inside the existing try/catch that swallows failures. The null-activity skip and the ignored exceptions stay as they are. The custom re-entry guard goes away in favour of the base implementation.

isCurrentFragment now takes a Fragment and also returns false for a null argument instead of dereferencing it. A null tag on either side still means "not current", and a match is still by equal tag, not by identity. Every caller that passed a FragmentItem needs a look, and so does each subclass that relied on the old method names. Since destroyItem, finishUpdate and instantiateItem remain final, subclasses can hook only setPrimaryItem among these callbacks.

A test should cover several things. instantiateItem should put the fragment's tag at its position, replacing any earlier entry, and destroyItem should remove it. setPrimaryItem should update both currentFragment and currentPosition. isCurrentFragment should be true for a different fragment with an equal tag, and false for a null fragment, a null tag, or no primary item yet. finishUpdate should do nothing once the activity reference is cleared, and should not propagate an exception thrown while the base class commits.